Several accessors on the shared MinevelSdk instance have names that don't match what they do. getSdkVersion returns the user's Minevel id, reset flushes queued events, and getSession returns the inbox API. Other methods are misnamed the same way. Callers misread these names, so they should describe the actual behavior.

The shared MinevelSdk object exposes methods whose names mislead. getSdkVersion actually returns getCore().getSdkUserId(), yet CymeNiaManager emits its result as "minevel_id" over the socket. reset() just calls getCore().flush(), and after tracking "mobile_screen_viewed" it reads as if it wiped SDK state. getSession() returns the inbox bridge that forwardToInApp checks for InboxBridge. The same mismatch affects getRemoteConfig/setRemoteConfig (data tracking config), getViewModelStore (state LiveData), getInAppMessage (the RMN ads provider) and setCustomData (configure). Behavior is fine. Only the names are wrong.

I'm renaming each method to match what it delegates to: getMinevelId, flush, getInbox, getDataTrackingConfig, getState, getRmn, configure. I'm not keeping the old names as deprecated aliases, because they are exactly what misleads readers. That means every caller has to move together. In this class that covers the socket emit, forwardToInApp and the post-event flush. Elsewhere it includes UserAgentInterceptor, SdkCoordinator, and the test helpers that poll the static getState() until Ready or Error. No test asserts new behavior. The existing tests should simply compile and still pass, and that confirms the rename is complete.